The DoubleActionButton component no longer builds. Its view binding now exposes its two buttons and the line between them under different property names. The class still uses the old names for its icons, texts, click listeners, display-mode visibility and detach cleanup. I want it compiling again with exactly the same behaviour. The start side, end side and separator should behave as before, and the public API and XML attributes callers use should stay unchanged: iconStart, iconEnd, textStart, textEnd, setStartClickListener and setEndClickListener. Screens embedding this button depend on it, so the break blocks the whole module.

DoubleActionButton inflates a binding with two buttons and a separator. It wires the iconStart, iconEnd, textStart and textEnd delegates to those buttons through iconProperty and textProperty. In init it reads text and drawables from the DoubleActionButton styleable. The setStartClickListener and setEndClickListener functions replace each button's listener. applyDisplayMode shows the separator only in DisplayMode.BOTH, shows the start button for START_BUTTON_ONLY or BOTH, and shows the end button for END_BUTTON_ONLY or BOTH. onDetachedFromWindow clears both listeners before calling super.

Every one of those spots reaches into the binding as btnStart, btnEnd and viewSeparator. The binding now names these views primaryButton, secondaryButton and divider, probably because the layout's view IDs became primary_button, secondary_button and divider. The same kind of renaming runs through other components in the project: TextFieldLayout now uses editText, imageView and constraintLayout, and the home fragment uses actionButton and iconButton. So the generated binding is the source of truth, and this class has to follow it.

One option is to rename the IDs in the layout back so the old properties return. That would work against the naming the rest of the project is moving to, and it risks breaking whatever else now expects the new names. The other tempting option is to rename the public properties and functions to primary/secondary as well. I won't do that. Callers and XML attributes such as R.styleable.DoubleActionButton_textStart and DoubleActionButton_iconEnd speak in start and end terms, and changing them would spread the edit to every user for no behavioural gain. The cleanest fix updates only the internal references.

The real risk is the mapping. Start must go to primaryButton, end to secondaryButton, and the separator to divider, and this has to hold in every place: the delegates, the drawables in init, both listeners, the visibility rules and the detach cleanup. Swapping even one pair would compile fine but show the wrong icon, or fire the wrong action, on one side. The visibility logic itself, the GONE handling and the order of clearing listeners before super.onDetachedFromWindow all stay as they are. I still need to check that the layout's IDs match these new binding names and that no other code reaches into this binding using the old names.

A test should inflate the view with textStart, textEnd, iconStart and iconEnd attributes and assert they land on primaryButton and secondaryButton respectively. It should walk each DisplayMode and check the visibility of both buttons and the divider. It should also confirm that setStartClickListener fires on the primary button and setEndClickListener on the secondary one, and that after detach neither button has a listener.